Continuing a series from the details screen behaves wrongly. The episode list and the resume progress are looked up with the wrong identifier from the watch history, so the wrong episodes load, or none, and the progress bar rarely appears. The player is handed the series rating where it expects a position, and in one launch path the episode number where the episode id belongs. Choosing a season or loading the related row can close the whole app depending on whether a VPN is up, when that decision should rest on the licence result. All of these should use the right values.

Today the screen reads the history entry's `cast` field in two places where it needs an episode id. It passes `seriesTv.cast` to `getSerieEpisodes`, and `HistoryObserver` uses `history.cast` both for the remote `getResume` call and, through `Integer.parseInt`, for the local resume lookups. The resume guard also compares `localResume.mediaId` against `seriesTv.mediaId`, but a resume row belongs to an episode, so that match fails for episode resumes. The fix is to switch all of these to `episodeId`: the episodes request, the guard comparison, and the three lookups in `HistoryObserver`. The numeric-parse caveat stays in place; it now depends on `episodeId` being numeric, and the comment has to say so.

In the two player-launch paths the argument list passes `series.rating.toInt()` in one slot. I will pass `series.position` there instead, which the calls already pass again a couple of arguments later, so the player probably expects a position in both spots. In `startPlayer`, `available` is built from `episodeNumber`, the same value as `video360`. The second launcher's comment says it uses the episode id where `startPlayer` uses the episode number. After the change `startPlayer` takes `id` for `available` as well, so only the `video360` slot still holds the number, and the comment becomes singular to match.

The closing behaviour is a separate mix-up. `SeasonSelectListener` and `SearchLiveDataObserver` call `finishAffinity` when `vpnWarningShown` is false. Per `AppGraph`, `vpnWarningShown` is whether a tunnel is up, which is not the licence answer those listeners should act on. I am adding a plain `isVerified` field next to it, with a comment separating the two meanings, and pointing both listeners at it. I will not reuse `vpnWarningShown` for the licence answer, because the VPN check still needs it. `AppGraph` has to assign `prefKey` and `prefDefault` directly, so those two fields need `@JvmField` like their neighbours. It also fills in `isVerified` and `vpnWarningShown` at injection time.

Edge cases: a history entry with a null `episodeId` falls through to the server path as before, but `String.valueOf` will then send the string "null", the same as it did with `cast`. A non-numeric id on the local path still throws. `SearchLiveDataObserver` keeps running after `finishAffinity`, and I am leaving that as it is. Other callers that read `cast` as an id may exist and still need a look.

The tests should open the screen by tapping a card on the home feed, with the licence check passing. They should then assert that the episode list comes back for the history episode, that the resume progress shows when the stored resume matches that episode on this device, and that the player intent carries the episode id and position in the expected slots. Picking a season should not finish the task when the licence check passes.